When an image is shifted by a translation, pixels whose source coordinate falls just below zero, between -1 and 0, are not blanked. Instead they get an extrapolated value with a negative weight. Such out-of-range pixels should come out as 0, like other positions outside the image.

The loop computes the source position x0 = ix - dx, y0 = iy - dy. It takes the integer part with an int cast and uses u = x0 - x0_int and v = y0 - y0_int as interpolation weights. The cast truncates toward zero, so for x0 in (-1, 0) x0_int becomes 0. That passes the x0_int>=0 bounds test, and u comes out negative. The pixel is then extrapolated from the first column or row instead of being treated as outside the image. The existing comment even records this behaviour.

I'll take the integer part with Math.floor before the cast. Then x0_int is -1 in that range, the bounds check rejects it and the pixel is set to 0, while u and v always stay in [0,1). For non-negative coordinates floor and truncation agree, so interior pixels are unchanged. I'll rewrite the comment to match. A test should shift by a fractional amount such as dx = 0.5 and check that the edge column is 0 and its neighbours are interpolated as before.